Our screen code fetches its view models through a helper called `d_2.n` that lives under the `com.bumptech.glide` package. That name says nothing about what it does, and it ties our UI code to an image-loading library's namespace. The view-model lookup used by the fragment loader should go through our own UI helper layer with a readable name, and the class comment should describe it the same way. Every selector value must still produce the same view model class as today. This makes the loader easier to read and keeps it consistent with the other UI call sites being cleaned up now.

`ViewModelLoader` switches on a type number and, for each group of labels, returns `com.bumptech.glide.d_2.n(fragment, TypeRefs.of(SomeViewModel.class))`. The mapping is as follows: 0, 3, 13, 15, 21, 24 and 27 give `DataViewModel`. 2, 11, 17, 22 and 26 give `LoggerViewModel`. 14 gives `SettingsViewModel`, 5 and 8 give `AppViewModel`, and 6 and 9 give `UpdateViewModel`. 1 and anything else give `GeneralViewModel`. The javadoc names the helper as `d_2.n` too. What that call really does is a fragment-scoped view-model lookup, and its name and package hide that. The need is readability, not behaviour.

The same cleanup is happening across the UI code. `d_2.E` becomes `UiHelpers.setShown`, `d_2.o` becomes a direct `BuildersKt.launch`, and `d_2.i` becomes `NotificationHelper`. `UiHelpers` already holds `lifecycleScope`, so a `UiHelpers.viewModel(fragment, typeRef)` with the same signature fits there. I'll import `helpers.UiHelpers` and swap every branch over to it. I'll keep the `TypeRefs.of(...)` argument and every case label in the lookup switch unchanged, so the class-per-number mapping is exactly preserved. Inlining the lookup body at each call site would spread it across many files, so a named helper is the better choice. The comment gets updated to the new name.

The second switch, which dispatches to `resolve()`, has `case 2` grouped with 11, 17, 22 and 26, all returning `resolve()`. I want to drop the extra labels because they duplicate what falls through to the shared path. Before I do, I still need to check what that switch's default does. If it doesn't also end in `resolve()`, those four numbers would change behaviour and the labels have to stay. If it does, removing them is harmless and makes the switch match the simpler structure of the cases around it.

The new `viewModel` helper must behave exactly like the old lookup, including which owner and factory it uses, or fragments could start getting different instances. A test should pin that down. For each selector value the lookup returns an instance of the expected class: the fragment numbers, 0 through 3, and an out-of-range value for the default. Two calls with the same fragment should also return the same instance, and the `resolve()` path for 11, 17, 22 and 26 should still yield `LoggerViewModel`.